In the enterprise contact picker, if I type a search term and then clear the search box before the company search finishes, the member search results still show up once the query returns. The tree should stay visible instead. A cleared search box should always mean the organisation tree is shown, no matter when the pending search completes.

Right now both the text watcher and the handler path that gets an empty search string do the same thing. They call searchStrList.clear(), show listTree, and hide emptyview and listMember. Later, when the company query completes with companyQueryFinished true, the result handler looks at searchStrList. If it holds exactly one entry, it clears it and fills memberList, probably from the newest term. A term still pending as the only entry when the query finishes can therefore apply results over the tree the user went back to. A clear alone does not stop that.

My fix is this: when the text is cleared and companyQueryFinished is false, the empty clear leaves one empty string in searchStrList. The result handler then reads that single entry before clearing it. If the entry is empty, it returns right away and leaves the tree alone. When no query is running, nothing gets added, so a later search still starts from an empty list. Both clearing paths need the same change. A test should type a term, clear it while the query is running, finish the query, and check that listTree is still shown and memberList is unchanged.